The close and show analytics events for LanviTec ads report the id and app package of whatever campaign statsHolder currently holds, not the campaign the ad was built with. When the two differ, the events are attributed to the wrong campaign. They should report the ad's own campaign.

In BaseLanviTecAd, both close() and the show path build an AnalyticsEvent ("ad_lanvitec_close" and "ad_lanvitec_show") from statsHolder.campaign. The comment in close() even admits this may differ from the campaign the ad was built with. The show path is inconsistent on its own terms. It already calls prefsHolder.incrementCount(campaign.id) using the ad's own campaign, then reads id and appPackageName for analytics from the holder. If statsHolder has moved on to another campaign, for example because another ad was created later, the impression count and the event disagree.

The fix is to take the ad's own campaign in both places. I keep the local statsCampaign so the builder.param calls stay as they are, and I rewrite the comment to say where the values now come from. Any other place that reads statsHolder.campaign for this ad probably needs a look too. A test should build an ad with one campaign, point statsHolder at a different one, and assert that the close and show events carry the ad's own id and app.